Several methods across the detection SDK carry a stray "2" suffix, for example getTrackingId2, onNewWifi2, detect2 and processMessage2. There are no unsuffixed counterparts, so the suffix suggests versions that don't exist. These names should be cleaned up so the API and internals read plainly and stay consistent.

In this class, getTrackingId2 returns the trackingId2 field. It sits beside getTrackingId1, which stays as it is. The malware-start path calls WifiTracker.INSTANCE.onNewWifi2 with the context, BSSID and SSID from the WifiManager. Neither the "2" on the method nor the one on the call carries any meaning. I'm renaming the getter to getTrackingId and switching the call to onNewWifi. I'm not touching the trackingId2 field or getTrackingId1, because those hold the real pairing that Zcloud.init receives. I'm doing a plain rename rather than adding aliases, since keeping both names would preserve the confusion.

The rename has to land in the same pass at every call site. LoginHandler calls getTrackingId2 inside Zcloud.init. UnlockAndWifiReceiver calls onNewWifi2, detect2 and isWifiEnabled2. There is also the WifiTracker declaration itself. Comments that mention the old names need updating too. If getTrackingId is public, anyone outside the project calling getTrackingId2 would probably break, so that needs a look. The key thing to test is that behaviour doesn't change. Zcloud.init should still get both tracking IDs in the same order, and onNewWifi should still receive the same arguments. Beyond that, the build must compile with no leftover references to the old names.